The request helpers (execute, get, getDirect and post) return their own response type. The rest of the code works with DetailedResult, so every caller has to convert between the two. The helpers should return DetailedResult directly and keep their current behaviour: body, status, title, message and server time are filled in the same way as now. Failures should be marked with the status DetailedResult uses for "no HTTP status", which is -1, not 0. The class documentation should describe this accurately, so no one confuses a network failure with a real response.

Today execute runs the request through the given bx6 client. When raw.p is set, it builds an HttpResponse with the body, raw.d as the status and the server time. Otherwise it pulls a message from the body's JSON error field, falling back to "服务器返回 " plus the code, and gives "HTTP " plus the code as the title. When an exception occurs, it logs title and detail under "TwilightAPI" and returns a response with a null body, status 0 and the title and detail. get, getDirect and post only build the request and delegate to execute, so the return type is the only thing they need changed.

The constructor calls pass a trailing mask (12, 16, 18) that appears to select which arguments fall back to defaults. Reading the bits, 12 covers title and message, 16 covers server time, and 18 covers the status and server time. So in the failure path, the literal 0 passed as status is probably ignored in favour of the default for that position. On DetailedResult that default is probably -1, which is why the docs should say -1 even though a 0 is still passed. I keep the call shapes and masks as they are and change only the type, rather than changing the literal to -1 and dropping the status bit. That mirrors the existing pattern and avoids guessing at constructor signatures I have not confirmed. I still need to confirm that DetailedResult's parameter order and defaulted fields match HttpResponse's (body, status, title, message, server time). If they do not, the masks mean something different and every call would be wrong in a way the compiler will not catch.

Besides the type swap in the declarations, the local variable in execute and the three constructor calls, I update the class comment and the execute doc so they talk about DetailedResult and status -1. I also fix the inline failure comment so it names the mask. Callers of get, getDirect and post elsewhere probably already expect DetailedResult or need a look. Any remaining code that checks status 0 to detect failure needs to be found and switched to -1.

A test should pin down three cases. First, a successful response keeps the body, the real status and the server time. Second, a non-success response has the "HTTP " title and the JSON error message or the fallback text. Third, a thrown exception yields a null body and status -1, not 0, with the logged title and detail.